The visit-select manager screen has three bugs. The visit time label is always cleared instead of showing the time it is sent. When the stock list is present but empty, the submission sends a stock item with no rows and drops the implement label. Pictures attached to the "other" policy section are tagged with the channel section's id. Visits should save and display correctly.

Three separate faults sit in this activity. The Handler that updates mVisitTime ignores its message and calls setText(""), so whatever time string the sender puts in msg.obj never shows. I'll show (String) msg.obj instead; the senders probably put a String there, but I still need to check every sendMessage that reaches this handler. Next, the stock submission picks a branch with a plain null check on mStocklist. The guard above it already treats an empty list the same as null, but an empty non-null list falls into the product branch. That branch emits a stock entry with zero rows and never sends the implement label. Widening the check to null or size() == 0 fixes this and matches the validation condition next to it. I'll rewrite the comment to match, because the current one describes the faulty behaviour.

In the attachment save loop, every non-null entry in mOtherAttachment gets mVisitPolicyChannelBeen's id. It should take mVisitPolicyOtherBeen's id, so other-policy pictures link to their own section. mVisitPolicyOtherBeen could be null when that loop runs, and that still needs a look. Tests should cover three things: the time text follows msg.obj, an empty stock list with a label sends the label payload, and other-policy attachments carry the other section's item_id.